The profile screen offers a "renew PIN" action, but whether that button is actually shown to the user is never checked. The PIN renewal test pairs a user and immediately clicks the button, even though the profile has never been activated with a PIN and the app has not fetched its settings from the server. That is not a state a real user can be in when renewing a PIN. The renewal flow should be exercised from a realistic state: an activated profile with a PIN, synced settings, and a renew button the user can actually see.

Today pinRenewalEndsWithTheRenewedMessage calls host.pairAndRegister, opens the profile with openProfile(0), and calls performClick on R.id.btn_renew_pin. performClick fires the listener even on a hidden view, so the test proves nothing about what the user sees. The button's visibility probably depends on the profile having a PIN authenticator enrolled and on server-provided settings. Neither exists at that point in the test, so the test can pass while real users never get the option.

To reach a realistic state, I first activate the profile through the SDK. VeridiumMobileSDK.getInstance().activateProfile(new DrateRiaProfile(alice.profile)) gives an intent, which I launch as a RegisterAuthenticatorsActivity using the host helpers launch and answerPin with "1234". Then I wait for that activity to finish. In the running app, returning to the foreground makes the foreground listener in InitManager ask the server for changes. Robolectric does not drive that lifecycle here, so I call updateSettings directly. I register an addOnEnvironmentStatusChangedListener that sets an AtomicBoolean, then idle until it fires. I cap the wait at 100 rounds of idle() so a missing callback cannot hang the test. I prefer this to forcing the button visible or stubbing the settings, because the test should pass through the same path the app uses. If the listener never fires, the visibility assertion fails with a clear message instead of the test stalling.

Before clicking, the test asserts that the button is View.VISIBLE. That assertion is the point of the change: renewal must start from a button the user can see. The existing checks after the click, such as request code 258 and the renewed message, stay as they are. Other code probably also needs to change so that the button's visibility follows enrolment and settings. That still needs a look.